Calling ORB.shutdown from inside a servant that is handling a request does not work properly. With wait=true it should be rejected with BAD_INV_ORDER, as the CORBA spec requires. With wait=false the call should return at once, and the in-flight request should still send its reply before the connection closes. Servants need a way to stop the server remotely without deadlocking or dropping the reply.

At present, shutdown(wait) sets SHUTDOWN under shutdownObj and then shuts down the transport and thread pool on the calling thread, whatever the value of wait. It ends in INACTIVE. If a servant calls it, the worker thread tears down the connection that its own reply has to travel over, and it may end up waiting on the very pool it is running in. The spec says shutdown(true) on a thread that serves a request must raise BAD_INV_ORDER with minor 3. I use minor 1330446339 and COMPLETED_NO, and I check for this through a thread-local that Connection.serve sets and clears. For wait=false, I move the teardown into a private stop() and run it on a fresh thread. Doing it inline would just repeat the deadlock.

Connection.shutdown also has to change. It should stop taking new requests by setting a closing flag, and wait until the active map is empty (or the connection is closed) before it sends CloseConnection. To make that wait work, finished and close need to call notifyAll. In stop(), INACTIVE is set only if the state is still SHUTDOWN. The test covers the whole sequence. It starts the ORB run on a thread, with the ORB bound to 127.0.0.1. A servant calls shutdown(true), catches the exception, calls shutdown(false), and writes the minor code back to a separate client ORB. The test then asserts that the client read 1330446339, which proves the reply arrived before the close. Finally, it checks that run returns and that the state ends up INACTIVE.